The shared lists for tables and products (masalist1, masalist2, masalist3, urunlist) are declared as raw ArrayLists. Because of that, every read needs a cast, the compiler reports unchecked warnings, and wrong element types can slip in. They should be given proper element types, so misuse is caught at compile time.

Right now masalist1, masalist2 and masalist3 are raw ArrayList fields. Going by their names and the masakayit record type, each one probably holds a row of masakayit per table. urunlist probably holds groups of urunler in the same way. Next to them, tumurunler and notlist already carry type parameters, so the raw ones stand out. I'll declare the three table lists as ArrayList<ArrayList<masakayit>> and urunlist as ArrayList<ArrayList<urunler>>. A flat ArrayList<masakayit> would not match how the code seems to nest rows, so I'm not using it. The siparis field ektablo gets the same treatment, as a list of lists of ekkayit.

Once the types are tightened, any code that adds something other than an inner list, or that casts what it reads, has to be fixed. I still need to go through every add and get on these fields across the project. The real check is that the code compiles without unchecked warnings, and that loading tables and product groups behaves exactly as it does now.